Deleting an alarm from inside the camera frame player (or the video player) is not possible today, because the player is never told which message it is showing. Users want to delete an alarm from its player, once they confirm, so that it disappears from the message centre and the player closes.

Right now, MessageModel.media puts four things into the bundle for the player: the url, the media type name, the message title from getMsgTypeContent, and the time. The message's own id is never passed. Whether the player is CameraMJEPGActivity for MJPEG video or VideoActivity for everything else, it has enough to show the alarm but nothing to act on it. A delete needs the id of the message. I could look the message up again by title or time, but those are not unique. Passing bean.getData().getId() as one more string extra, "message_media_id", is the simplest fix, and it works for both player classes because they share the bundle.

The player side still has to read the extra, ask for confirmation in a dialog, call the SDK's message delete, and then finish. I should check how it behaves if the id is missing. The test should go through the real path: tap the alarm in MessageDetailsActivity, confirm the dialog in the player, then check that the message is gone from the message centre and the player is finishing.